The search-filter test doesn't check what happens when the user backs out of the player to the filter detail list. The player leaves its current video out of the shared filter object, and that could wrongly shrink the list behind it. The test should confirm the detail list still shows every matching video.

Right now the test opens a 2019 video in the player. It asserts that the player shows the first item and that its queue lists the rest, with `of2019.drop(1)`. Then it presses back and immediately taps up on the detail toolbar. Nothing verifies the detail screen after returning. The player drops its own video from the same filter object the list uses, so a mutation there could leak back and leave the list one item short. The current test would never notice.

I'll keep the awaited `FilterDetailFragment` in the existing `detail` variable instead of discarding it. Before navigating up, I'll assert its recycler view ids equal all of `of2019`, in order. The comment will say the list behind the player keeps all four. That pins the full set rather than just a count. No production code changes here. If the assertion fails, the sharing between the player and the list probably needs a look next.